When the permission guidance dialog is showing after the user denies permissions during init, and the process is then killed and the activity later restored, the dialog comes back without knowing which permissions were denied. Its text should still name the denied permissions, such as storage, after a restore in a new process. Without that, the user is told nothing useful about what to enable in settings. The case should also be covered by a test that simulates the lost process state.

GuidanceDialogFragment keeps the fail list and the callback in static fields, mFailList and mrPermsCallback, because the fragment is built with its no-argument constructor. Each showGotoSetting call replaces them. getFailedName iterates mFailList to build the names shown in the dialog. Static fields do not survive process death. When the system recreates the fragment from saved state, mFailList is null, so building the text fails or cannot name anything.

Fragment arguments are saved and restored with the fragment, so I'll put a copy of the fail list into a Bundle under "failList" in showGotoSetting and have getFailedName read it through getArguments(). I copy into a new ArrayList because putStringArrayList needs an ArrayList and the caller may pass any List. I'll keep the static fields, since the callback cannot go into a Bundle. I'll update the class comment to explain that the text reads from the arguments. Whatever still touches mrPermsCallback after a restore probably needs a look for null, but the text must not depend on static state.

The test runs init, denies the permission request, saves the activity's instance state, and destroys the activity. It then nulls both static fields through ReflectionHelpers to mimic a fresh process and builds a new activity from the saved bundle. It should assert that the latest dialog is showing and that its content view starts with "存储权限被拒绝". That pins the text to the restored arguments rather than to leftover static state.